The holiday calendar screen needs to keep working now that the holiday model's date field has been renamed project-wide. The date-based lookup for the selected day and the per-date grouping of the month's holidays must use the renamed field. Otherwise the screen no longer matches holidays to days.

The holiday model's date string field is being renamed to dateKey, and the widget refresher is moving to the same name. This fragment reads the old field in two places. The first is the do-while loop that walks the iterator until it finds the holiday whose date equals date.toString(). The second is the loop that fills byDate, where put replaces the value for a duplicate date but keeps the key's first position. Both have to read dateKey or they stop compiling.

I only change the field name. The comparison against date.toString() stays the same, the map-insertion semantics stay the same, and so does the hidden-card behaviour when no holiday matches. I'm not adding a compatibility alias, because every caller moves together. A test should check that a date with a holiday shows that holiday's card. It should also check that, for duplicate dates, byDate keeps the later holiday.